Several job tests simulate an incoming Firebase push. Each builds the messaging service, assembles a RemoteMessage and calls onMessageReceived itself. They do not all deliver it the same way: the shared-cart test uses a worker thread, as Firebase does, while the marketing and order push tests call straight from the main thread. I want one shared way for tests to hand the app a push, always delivered the way Firebase really does it, so the push tests stay consistent and short.

Right now the marketing-message test in CatalogueJobsTest and the order-push test in BackgroundJobsTest build FcmMessageListenerService with Robolectric.buildService, create it, and call onMessageReceived directly on the test thread. CartJobsTest does the same setup but wraps the call in a Thread, since Firebase delivers messages on a worker thread and not the main one. It then waits with app.waitUntil until that thread is no longer alive. So the same simulation is copied three times, and two of the copies skip the threading that makes it realistic. A push handler that relies on being off the main thread, or that wrongly touches main-thread state, would act differently in those two tests than in the real app.

The AppRun test rule already gives the tests launch and waitUntil, so the natural place for this is a method on it that takes only the data map. It builds the service, sends the message from a worker thread, and returns once that thread has finished. Returning only after delivery keeps the callers' follow-up waits meaningful: notifications appearing, or the cart leaving shared-cart mode. The sender address and the RemoteMessage.Builder usage stay inside AppRun.

After that, the three tests pass their maps unchanged and drop the imports they no longer use: RemoteMessage in all three, and Robolectric and FcmMessageListenerService in CatalogueJobsTest and CartJobsTest. The marketing test should still show that the "%", "+" and "&" characters survive into the dialog. The order test should still open the order from the notification. The cart test should still end with no notification posted.